The download API's last string argument is named "password", yet it is passed on as the second argument of ZipUtil.unzip and, when non-empty, is what turns unzipping on. That name misleads callers about what to pass. The parameter should say what it is, a folder to unzip into.

Today DownloadManager.download takes a String called password and passes it straight into the DownloadTask constructor, with unzip always set to true. DownloadTask stores it and, after the rename, calls ZipUtil.unzip(savePath, password), but only when the value is non-empty. The value ends up as ZipUtil.unzip's second argument. I read that argument as a folder to extract into, not a credential, and I should confirm this against ZipUtil's signature. The name and the comments both suggest a password.

I'll rename it to unzipDir in the download signature, the DownloadTask field and constructor, and the nearby comments. The behaviour stays the same: an empty or null value still skips unzipping even though unzip is true. A rename keeps argument order and types, so callers compile unchanged. A test should check that a non-empty unzipDir leads to an unzip call with that path, and that an empty or null one skips it.